The privacy policy and terms links in Settings always point to one fixed set of page slugs. A French-speaking user should get the French pages, but only when the served zone actually supports the device language. Otherwise, for example for Spanish in a zone with only English and French, the English pages should be used. The rate-the-app test should also tap the visible yes/no labels rather than raw view ids.

The settings screen model exposes the legal links through a `legalScope` that holds `privacyPolicyUrl` and `termsUrl`, and I want both built from the device locale. The path should only switch to a localized slug, such as "politique-de-confidentialite" for privacy, when the current zone supports that language. English is probably the fallback, which gives "privacy-policy" and "general-terms-use-citytour-application". Each URL keeps the "?webview=true" suffix. I would rather resolve the locale against the zone's supported languages than trust the device language alone. Otherwise an unsupported locale like Spanish would produce a slug that does not exist.

For the test, I set the default locale to France, open settings on "V5", and check that both URLs end with the French slugs. I then switch to es_ES and build a `LegalUrls` directly from the view model's coroutine context and the root state's city, cast to `app.citystate.CityState`, and assert the English slugs. Building it directly avoids reopening the screen. The original locale has to be restored in a finally block so other tests are not affected. In the rate-app test I replace the `card_yes` and `card_no` clicks with `tap` on the localized string resources. That pins behaviour to visible labels, and the explicit looper idle can go because `tap` probably handles it.